When a Razorpay payment fails on the plan checkout screen, the loading indicator started before opening checkout never goes away. The user sees the failure toast but stays stuck behind the spinner. After a failed payment the screen should return to a usable state.

Before creating the Checkout object, the activity calls showProgress(). The comment there says the progress is dismissed only in the catch block, meaning only when opening checkout throws. The payment error callback, onPaymentError, logs a firebase analytics event and shows a toast with the gateway response, falling back to "Failed". It never hides the progress. So on a normal payment failure the indicator just stays on screen. That is the bug.

The fix is to call dismissProgress() in onPaymentError right after logging the event and before the toast. I'll also update the comment at showProgress() so it names both places that dismiss it. The success path probably needs its own look, but I'm keeping this scoped to the failure callback. Calling dismissProgress() when nothing is showing should be harmless, but I still need to check that. A test should fire onPaymentError with a null response and with a real message, then assert that the progress is hidden and the correct toast text appears.